The network interfaces and the helpers that call them declare their suspend endpoints as returning an in-house `ApiResponse` wrapper, not the `Response` type that Retrofit itself produces. Callers cannot use Retrofit's standard response handling directly, and the code disagrees with the library it runs on. Every endpoint and call site should expose Retrofit's own response type consistently, with no change to paths, parameters or behaviour.

Right now `ProductApi` declares `getProductCollection`, `getCollectionV4`, `getCollectionV3`, `getProductsByKicIdsV3` and `getProductsByKicIdsV4` as suspend functions returning `ApiResponse<...>`, typed with `ProductCollection` or `ProductCollectionV3`. The same wrapper runs through the other APIs (espot, config, AEM, subscription, text management, gift receipt, user), through the coroutine helper classes that implement `suspend () -> ApiResponse<*>`, and through `CallbackLock.onResponse`, which resumes a continuation with the response object. I want all of these to use `retrofit2.Response` directly.

One option is to keep `ApiResponse` as a typealias, which would avoid touching many files. I prefer the plain rename with explicit `import retrofit2.Response`, so that each signature states the real library type. The `@GET` paths, `@Path` and `@Query` parameters, and the v3/v4 comments stay as they are, since only the return type changes. Because the interface and its callers have to agree, `ProductCollectionFallbackCall.invoke` and the `ProductCollectionByIdFetcher` lambda type change in the same pass as `ProductApi`. The helpers that return a star projection (`Response<*>`) and the raw `Response` in the search helper and `CallbackLock` probably need a closer look, so that their generics still fit the Retrofit type. A compile check across the project is the main test. A focused test should confirm that a mocked `ProductApi` returning `Response.success(...)` flows unchanged through the fetcher on both the v4 and v3 flag paths.